In the table cell handler, the value read from column 0 is passed to the plasma frame as if it were a polarization, and the frame names that argument a phase angle. Column 0 actually holds the row's frequency. The naming should say what the data is, so readers and future edits don't misuse it.

In cellSelected, once the frequency column is edited, the code reads column 0 of tableModel into a local called polarization. After the column branches, it reads column 0 again into another polarization and passes it to fwr.plasmaFrame.setMode as the first argument, with fwr.paraxial[selectedRow].polarization as the second. On the PlasmaFrame side that first parameter is called phaseAngle and is only parsed with new Double. So one value carries three names, and none of them is "frequency". The polarization local inside the branch is never used afterward. I'm keeping behaviour exactly as it is and only renaming: the locals become rowFrequency, and setMode's first parameter becomes frequency.

I'm not touching the unused local, the separate redraw call, or the Double parse that throws away its result. Those are separate cleanups and would widen the change. Nothing is added or moved, so the only thing to check is that everything still compiles. Any other callers of setMode need a look to confirm they also pass a frequency string. No new test is needed beyond confirming the mode selection is unchanged.